The upload helper reports failures to its listener as bare numbers: 100 for a malformed URL and 200 for other I/O errors. Callers have to remember these values. The codes should come from shared named constants so the meaning is clear and they stay consistent across the HTTP utilities.

Right now HttpFileUpload catches MalformedURLException and calls mListener.onRequestError(100), and catches IOException and calls onRequestError(200). Both paths then return an empty string. The comment has to spell out what the numbers mean, because the literals say nothing themselves. The HTTP utilities package probably already has, or is meant to have, a shared HttpErrorCodes holder. Pointing at ERROR_URL and ERROR_NETWORK there is better than declaring private constants here, because listener implementations can compare against the same names no matter which helper fired the error.

The numeric values must not change, since existing listeners may switch on 100 and 200. I still need to check that ERROR_URL is 100 and ERROR_NETWORK is 200 in HttpErrorCodes. The null check on mListener and the empty-string return stay as they are. I'll update the comment to use the constant names. A test should trigger a bad URL and an unreachable host, then assert that the listener receives ERROR_URL and ERROR_NETWORK respectively.